The exception handling in KeyPadCipher is cluttered. Each catch branch, and the final else branch, builds an INIXSAFEException, stores it in a local variable named ine, and then throws that variable on the next line. The variable is never used for anything else. This makes the error paths longer and harder to scan than they need to be. The goal is a tidier method in which every branch throws the same exception with the same arguments, with no change in behavior.

At present, the method ends in a chain of catch clauses for NoSuchProviderException, InvalidKeyException, BadPaddingException, IllegalStateException and a general Exception, plus an else branch. Each one constructs an INIXSAFEException into a temporary ine and throws it on the following line. The temporary holds no state and is touched by nothing in between. Throwing the newly constructed exception directly expresses the same intent in one statement, and it leaves the per-branch differences (which decodeString arguments each one passes) easier to compare.

I am keeping every constructor argument exactly as it is. That covers the decodeString offsets, lengths and keys, the mask & 3 and mask & 0x39 expressions, and the lookupTable indices. In the general Exception branch, offset and lastIndex are still computed first from mask, and e.getMessage() is still the first argument. I will not decode or reinterpret any of these values. I am also not merging the BadPaddingException and IllegalStateException branches, even though they currently pass identical arguments. A multi-catch would be a separate decision, and it is not needed for this cleanup.

Semantics should be unchanged. The exception is created at the same point, with the same arguments, so its stack trace is captured at the same place. None of the branches currently passes e as a cause, and that stays as it is. No other code changes. A test only needs to confirm that each failure path still throws INIXSAFEException with the same messages as before. Existing coverage, if there is any, should hold without edits.